When filtering the store picker, rows sometimes show a stale store name: a store with no name keeps the text of whatever store that row displayed before. The filter also swaps the adapter's live list from its background work before results are published. Rows should always show exactly the matching store's own name, blank if it has none.

In onBindViewHolder, holder.name is set only when getName() is non-null and non-empty. Otherwise the recycled view keeps its previous text, so a nameless store inherits a neighbour's name after scrolling or filtering. An else branch that sets an empty string fixes that. In performFiltering, the code assigns mValues directly, either to mValuesOriginal or to the new filteredList, and then returns mValues inside the FilterResults. performFiltering runs off the UI thread, so the RecyclerView can read mValues mid-change while still holding the old item count. I'll build the answer into a local result list and return only that. The adapter list then changes solely when the results are published; publishResults probably assigns mValues from the results and notifies, but I still need to check that.

I'm leaving the position-based mark alone; the comment already says it follows the row, not the store. Tests should cover three things: a nameless store bound into a recycled holder shows empty text; an empty query restores the full original list; and mValues is unchanged after performFiltering until publishResults runs.